AdSchedulingTest repeats the same setup in almost every test. Each one takes a fresh settings snapshot, fills in banner and mrec slots, clears the node, caches the settings under the "micronesia" key, and then either launches shaw or builds it through an ActivityController. The copies have drifted: some set deficits and pineapple, some do not, and only one idles after setup. I want one shared way to prepare and start shaw that tests can use whether they need the activity or its controller. That way every test runs under the same conditions and new tests stay short.

Right now `startOnce` calls `launch()` and keeps a `taxes` long parsed from `pref("micronesia")`. `launchWith` takes its own `snapshot()`, writes `reeves21`, `reeves22`, `deficits = 0` and `pineapple = 1`, nulls the node, caches under `taxes`, and returns `launch()`. Three tests skip it because they need different things. The debug-snapshot test has to set `jadhav` before caching. The browsing test and the back-navigation test need the `ActivityController` so they can drive lifecycle. Each of these three rebuilds the sequence by hand, and each copy is slightly different.

The fix is to split the launch step in two. I'll add a helper that does the full preparation, builds shaw with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns the controller. `launchWith` then just returns the controller's `get()`. For the debug test's `jadhav`, I'll move the snapshot into a `settings` field filled in `startOnce`. A test can then change it before calling the helper, and the helper writes the slot fields onto that same object. That is simpler than adding more parameters to the helper. I'll drop `taxes` and parse `pref("micronesia")` where it is used, so there is no second piece of per-test state to keep in sync with `settings`.

Some tests will behave differently, and I need to check that each change is harmless. The debug test will now also get `reeves22 = ""`, `deficits = 0` and `pineapple = 1`, which it never set before. The back-navigation test did not set deficits or pineapple either, and it did not idle between `setup()` and `gazette`. Now it will idle before calling `gazette`, which could change whether the mrec preload has finished by the time `other-tag` asks for an ad. The later `idle()` and the assertions on `therapists.beacon` need a second look so that the test still checks what its name says. In the debug test, toasts are on and ads are skipped, so the extra empty mrec slot probably changes nothing.

The keyword test needs special care. It calls `launchWith`, then snapshots again, sets `reeves32`, and caches again before building `city`. With a shared `settings`, the second cache will carry the `reeves21` and `reeves22` values that `launchWith` just wrote, where before it started from a clean snapshot. Since it is the same run, those values come from the same preparation, so this should be fine. Still, I should confirm that `city` does not react to an mrec slot naming "nonesuch". If it does, it could put up a toast of its own and the `qasim` check would fail for the wrong reason.

I'll also need the imports for `ActivityController` and `Robolectric`. They are probably already in the file, since two tests use them. `launch()` in `startOnce` stays. It still happens before the snapshot is taken, so whatever state it sets up before `snapshot()` is unchanged.

As for the tests themselves, they should keep their current assertions unchanged. These include the toast flag and zero AdMob banners in debug mode, the `abandoned` postal and a loaded `beacon` when browsing, the release and preload on back, and the silence in normal mode versus the `qasim` toast in debug mode for an unknown keyword. If any of these fail only because of the shared idle or the inherited fields, that points to a real order dependency, and the helper should show it rather than hide it.